When the editor saves a photo, the JPEG is written and its path becomes the share target, but nothing tells the system media scanner about the new file. It probably does not appear in the gallery until a later rescan. Each saved photo should be announced to the media scanner right after it is written.

I expect the save path in Vid_EditorActivity writes a file named with the date-and-time pattern into the output folder and stores its absolute path in Vid_Glob.shareuri. As far as I can tell, it then stops. The editor test already checks the single saved file's name, its path, its size and pixel colours, but not any notice to the rest of the system. A photo saved that way probably stays missing from gallery apps. I still need to look at the save method to confirm it sends nothing today.

I plan to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is Uri.fromFile of the saved file. I could use MediaScannerConnection or insert into MediaStore instead, but a broadcast is easy to check under Robolectric through getBroadcastIntents. It also keeps the file where it is. The test reads the first broadcast, so no other broadcast may be sent before it during the save. The test should check both the action and that the URI matches the one saved file exactly.